The generated Dagger factories in our DI modules null-check provided values through an unclearly named class from the camera library. Dependency injection should not depend on camera code. These checks should use Dagger's own runtime helper instead, so the factories read clearly and stay decoupled.

Right now `provideMessagesDao` asks `DBModule` for the DAO, passes it to `v.c(dao)`, and returns it. `v` is imported from `androidx.camera.core.imagecapture`. The name tells me nothing, and I can't say exactly what `v.c` does. Presumably it is a not-null check. Either way, the DAO factory and every sibling factory get tied to a camera artifact that has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a `@Provides` method returning null. So I swap the import and the call and keep everything else the same: the local variable, the return, and the static method's signature.

The same pattern appears in the Gson, Retrofit, OkHttp, API, DAO, database, SharedPreferences and ChatViewModel factories, so all of them change together. Once nothing else uses the camera import, it can go. A test should check that each provide method returns the module's instance unchanged and fails fast when the module returns null.